Paging in the follow list skips pages. If a pull-up happens while a page is still loading, or if a page fails to load, the next pull-up asks for the page after the one that was never shown, so items go missing. Search results have the same problem: a failed load-more moves past the failed page. Their pull-up indicator may also not be dismissed on failure. Paging should only advance when a page actually arrives, so that a retry asks for the same page again and no items are lost.

Right now `onPullDownToRefresh` sets the `pageIndex` field to 1, and `onPullUpToRefresh` increments it. Both do this before calling `queryFollowList`. That method has a re-entry guard: while `isQuerying` is set it returns at once, and the flag is cleared only in the HTTP callbacks. So a pull-up that hits the guard still bumps `pageIndex`, even though no request goes out. A failed request also leaves the counter advanced. The next pull-up then asks for a later page, and a page is silently skipped. There is a second problem in the FRIEND branch: it passes `this.pageIndex` to `PersonalDataHelper.requestData` and ignores the parameter, so the argument to `queryFollowList` means nothing there.

I want the field to record the last page that was loaded, not the page that was asked for. The callers will pass the target page (1, or `pageIndex + 1`) without changing the field. `queryFollowList` takes the number as a final parameter, which the anonymous callbacks can capture. Both callbacks put it into `message.arg2` next to the result code. In the FOLLOW_CALL_BACK handler, I set `pageIndex = msg.arg2` only when `anchorFriends` is non-null, before the existing page-1 check that clears the list. That check then tests the page that actually came back. I could instead roll the counter back in the failure and guard paths. But the guard's early return has no good place for that, and rollback is easy to get wrong. Committing on success is simpler.

Search paging uses a separate `pageNumber` that is probably advanced before its request. I haven't traced how it is incremented, so that still needs a look. On failure I decrement it, but only when it is above 1, so a failed first page never drops it to 0. The failure path also needs to call `searchList.o()`. The name is unclear, but it probably completes the pull-to-refresh state, which seems to be missing on failure today. The existing no-result fallback, `refreshViewByOperation(8)` when the adapter is empty, stays as it is.

Edge cases: a pull-down during an in-flight pull-up is still dropped by the guard, but now it leaves nothing stale behind. A null list leaves `pageIndex` untouched. Tests should check these cases. After page 1 loads and page 2 fails, the next pull-up requests page 2. A pull-up rejected by the guard does not move the counter. The FRIEND path sends the page number it was given. A failed search load-more re-requests the same page, and `pageNumber` never goes below 1.